The audio player screen's "Go to current track" menu item never goes anywhere. It always shows the "no current track" toast, even while a track from this screen's playlist is playing or selected. It should scroll the track list to the current track, and show the toast only when there really is no valid current track.

Separately, the shared audio classes (the player and cache services, playlists, items and stream metadata) have renamed members. This activity has to build and behave as before against them, in line with the sibling audio screens that are being updated too.

Two things need doing in this activity. The first is the `goto_current_track` branch in the options-item handler. Today it falls straight through: it sets the title to `no_current_track`, shows a long toast and marks the item handled. No path ever scrolls the list, so the menu item is useless.

For the new behaviour I have to decide which playlist holds the right current index. When the service is playing this screen's playlist, `isPlayingCurrentPlaylist()` is true. The service's own Playlist object then carries the live index, which can move ahead of the local copy as tracks advance. So in that case I take `m_audioService.getPlaylist()`, but only if its current index is valid for `m_playlist`; otherwise I fall back to `m_playlist`. If that playlist is non-null and its current index passes `m_playlist.isValidIndex`, I call `m_trackList.scrollToPosition` with it, set handled and break. Everything else drops into the existing toast.

I check bounds against `m_playlist` in both places because the list adapter shows the local playlist, so a position outside it cannot be scrolled to. A current index of -1 fails `isValidIndex` and gives the toast. If `m_playlist` is null and the service is not playing it, `current` is null and the toast still shows. I rely on `isPlayingCurrentPlaylist()` guarding the service and local-playlist references before I dereference them; that is probably true, but I should confirm it.

The second part is mechanical. It brings the activity in line with the renamed shared API, as the sibling activities are doing:
- Player service: `startIndex` becomes `startPosition` and `resetPlayback` becomes `setRestoreLastPosition`. `isActive` becomes `hasTrack` and `getTitle` becomes `getNowPlayingText`.
- Playlist: `hasIndex` becomes `isValidIndex`, `isSameOrder` becomes `hasSameOrder`, and `getItemUri` becomes `getCacheKey`.
- Items: `isStreamable` becomes `hasShareableUrl` and `isDownloadable` becomes `isCacheable`.
- Cache service: `deleteFile` becomes `deleteCachedFile`.
- Metadata result: `getText` and `serverStatus` become `getSongTitle` and `status`.
- Playlist builder: `path`, `shuffle`, `repeat` and `playlistId` become `id`, `shuffleMode`, `repeatMode` and `ownerClassName`, and `withTracks` becomes `fromResources`.
- The list callbacks become `onItemClick` and `onCreateItemContextMenu`.
- The cache listener type is now nested in `AudioCacheMap`.

Three of these need more care than a plain rename. The pause-at-end, stop-at-end and rewind menu entries used `isAvailable(index)` and now use `isCurrentIndex(index)`. That narrows them to the track actually at the current index, though their comments speak only of the track belonging to the playlist being played.

The download intent's `PLAYLIST_ID` extra now reads `playlist.id`. The builder sets that to "Audio61698/playlist_0", while the class name goes into `ownerClassName`. Whatever consumes that extra still needs a look, to confirm it expects the playlist id rather than the owner class.

The stream-metadata callback becomes a `StreamInfoTask.DownloadListener` with `onResult` and an `onError`. I leave `onError` empty, since nothing was done on failure before either. The local-track callback becomes a `TrackInfoListener` that receives a `TrackInfo`. For now I hand `showTrackInfo` an empty `DownloadResult`, so those tracks probably show just the item title. Whether the `TrackInfo` should feed the display deserves a follow-up.

Testing should pin down the scroll behaviour in four cases:
- While the service plays this playlist, the list scrolls to the service's current index.
- When the service is idle or on another playlist, it uses the local playlist's index.
- With a current index of -1, or an index past the local playlist's end, it shows the toast and does not scroll.
- With no local playlist at all, it shows the toast and does not crash.

Beyond that, the activity must compile against the renamed classes. Pause, stop and rewind from the context menu should act only on the current track.